Color parsing is called as a free function, `parseColorOrDefault(value)`, at several call sites, including the tag container and the product tag views. Callers want it to read as a call on the string itself, `value.parseColorOrDefault()`. That reads more naturally and fits how the other color helpers are used. Behavior and fallbacks must stay exactly as they are.

In `TagContainer`, when a tag view is built, three colors are parsed by passing a string to `parseColorOrDefault`. The text color falls back to "#999999" and the background to "#f5f5f5". The border is 0 when `tag.border_color` is null or empty, and is parsed otherwise. I want the helper to be a `String` extension, which means every call site has to change its form. Here I wrap each elvis expression in parentheses, because the extension should apply to the merged string and not only to the right-hand default. The border still goes through the `isNullOrEmpty` guard and the `!!`. The product tag views already pass an explicit fallback, so those become `tag_font.parseColorOrDefault(Color.BLACK)` and the same for `tag_bg`.

Where the helper itself is defined, it probably still needs a look, so that the default argument for the fallback keeps its current value. Other files call it too and must all be converted, or the build breaks. A test should show that text color, background and border all resolve exactly as before, including the empty-border case that returns 0.